Screen implementations expose their launch Intent and navigation context inconsistently. Some use getArguments/getNavContext, and others use getDirectionContext/createIntent. Callers and implementers cannot rely on one shape. Every screen should expose the same Kotlin properties for its arguments Intent and its NavDirectionContext, so navigation code treats screens uniformly.

Right now SignInUpScreenImpl overrides getArguments(), which builds a fresh Intent for SignInUpActivity carrying the extras "extra_from_on_boarding", "key.showSkip" and "extra_from_cod" from params. It also overrides getNavContext(), which returns a NavDirectionContext built once from params. CmcWebScreenImpl uses different names for the same two things, getDirectionContext and createIntent. That split probably comes from the shared screen interface not pinning the names down. I'm moving the interface contract to two properties, arguments and navContext, and this file is one of the implementations I have to update.

I use getter-backed vals rather than stored properties. That way arguments still builds a new Intent on every read, as the KDoc promises. navContext keeps returning the single cached navDirectionContext, and I update its comment to say "navContext read". Every implementer and every caller of the old getters has to move to the new names as well, InvoicesChoiceScreenImpl among them. A test should check two things: repeated reads of navContext return the same instance, and arguments carries all three extras under those exact keys while being a distinct Intent on each read.